In the clock-record list, and in the other paged job lists, an empty or missing reply leaves pull-up load-more switched on. Users can keep pulling and nothing new arrives, because the same page is requested again each time. Once a reply comes back with no rows, load-more should stop.

At the moment the response handler finishes the refresh/load-more animation. It then returns early when `bean.getData()` is null, when the rows are null, or when the list is empty. On a first load it shows the empty view. Nothing else changes: `pageNo` is not advanced and the load-more switch on `refreshLayout` is left as it was. The next pull therefore asks for the same page again, and probably gets the same empty answer forever. The fix is to call `refreshLayout.setEnableLoadMore(false)` in that early-return branch before returning. I keep `pageNo` untouched and do not clear the list, so rows already shown stay visible. I also update the comment to match.

The same pattern is in `OHomeFragment`, `OJobTypeActivity`, `OPartTimeJobFragment`, `OSearchJobResultActivity`, `PHomeFragment` and `OPartTimeJobAllFragment`, so I change each one the same way. I still need to check that a pull-to-refresh turns load-more back on, or the list could get stuck. A test should feed an empty page after a full page. It should check that load-more is disabled, the earlier rows remain, and `pageNo` is unchanged. On a first load it should also check that the empty view appears.